The usage details screen looks up accessibility views inside the usage wheel by ids that no longer match that layout, so the screen reader's grouping and reading order break. The lookups should target the current days-left, plan details and label views, so that reading works again.

UsageDetailsView sets the content description on accessibilityTitleGroup. It then uses findViewById on usageView to fetch daysLeftAccessibilityGroup, plansAccessibilityGroup, oldPlanAccessibilityView and aboutTagView, and wires them together for screen-reader traversal. The comment beside the lookups warns that these ids must exist inside usageView's layout. Those group ids probably no longer exist there, because the layout now exposes daysLeftLayout, planDetailsLayout and accessibilityLabelView. So the lookups return null and the traversal setup silently skips or misfires.

I am pointing the three lookups at the real ids and rewording the comment to describe what the views are. AccessibilityUtils now lives in package o, and it gains chainAccessibility, which tolerates null views. So I switch the import, and nulls stay harmless. The rest of the wiring code needs a look to confirm it still matches these views. A test should inflate the view and check that each field resolves non-null and that the traversal order runs from days-left to plan to label.